Error logging across the diagram UI plugin passes bare numbers like 4 and 5 as status codes to Log.error. Nobody can tell what these codes mean, and they can drift between call sites. The codes should be named so that logged failures are meaningful and consistent.

In AbstractApplyThemeAction, when the operation history's execute throws an ExecutionException, the handler calls Log.error with UIDiagramPlugin.getInstance(), the literal 4, the exception's localized message, and the exception. The same literal 4 turns up in the theme and appearance contribution items, the appearance property section, MorphWizard and MorphCommand. These are all command or operation failures. The preference-backed context classes and EdgeAppearance use 5 when a BackingStoreException occurs, which is a resource failure. Nothing ties either number to its meaning.

I want named constants on a status-code holder in the internal package, for example COMMAND_FAILURE and RESOURCE_FAILURE. I will map 4 to the first and 5 to the second, and import the holder in every file that logs. The constants must keep the values 4 and 5, so the codes written to logs do not change. Only readability improves. I still need to search the plugin for any remaining bare codes in Log.error calls. A test can check that the constants equal 4 and 5.